The family UI tests tap a title-bar tool through a shared family test helper, and every call passes the same trailing `true` argument. That is true in the baby info, baby create, relatives and relative recommendation tests. The flag never varies in this suite, so it adds noise and makes readers wonder what `false` would do. I want these tests to call the helper with just the activity and the title-bar id. The helper should tap the tool exactly as it does today, so no test changes meaning.

Every family test reaches a title-bar tool through FamilyFixture.tapTool with three arguments. Examples are R.id.tb_edit_baby_info in the editor, R.id.title_bar on the baby profile, R.id.bb_baby_create_bar on the create screen, and R.id.rl_relative_title_bar on the relative forms. In every call the third argument is `true`. What the boolean selects inside the helper is unclear from these call sites; it probably picks which side or which tool of the title bar to tap. Since no family test ever passes anything else, the argument tells the reader nothing.

I plan to make the two-argument form the only way family tests call tapTool. The helper's behaviour must match what the `true` branch does now. I could add a two-argument overload and keep the flag, but then nothing exercises the three-argument path and the confusion stays. Before I drop the parameter from FamilyFixture outright, I'll search for any family caller that passes `false`. The pregnancy tests use PgntFixture.tapTool, which still takes a flag, for example on R.id.title_bar in PgntPrenatalCare. That helper is separate, so I'll leave it alone rather than tie the two fixtures together.

All family call sites need updating in one go, or the suite won't compile. That covers FamilyBabyInfoTest, FamilyBabyCreateTest, FamilyRelativesTest, FamilyRelativeRecTest and any others that use the helper. No new test is needed; the existing assertions already pin down the behaviour. Saving a nickname still finishes the editor with RESULT_OK and stores "Leon". A blank name still shows str_baby_name_empty and leaves the editor open. The profile menu still offers str_reset_invite_code only to the owner. Clearing recommendations still empties the list. If any of these start failing, the two-argument helper is tapping the wrong tool.